VideoProxyManager works against a class named com.c.a.f and calls its single-letter methods a(url) and a(). It is unclear what these are or what they do. The manager should use the video cache library's proxy server under its real class and method names, so the code reads plainly and maintainers can follow and update it.

VideoProxyManager keeps a static proxy of type com.c.a.f. It builds it in init(Context), gets a proxied URL through proxy.a(url) in getProxyUrl, and stops it through proxy.a() in shutdown. These names say nothing. The two a overloads differ only in their arguments, so a reader cannot tell which call makes a URL and which stops the server. I want the field to be a com.danikula.videocache.HttpProxyCacheServer, built with the same Context. I will call getProxyUrl(url) and shutdown() on it directly, which keeps the manager's public surface the same: init, getProxyUrl and shutdown.

The project needs the videocache library as a dependency. Any other place that still refers to com.c.a.f probably needs the same change, and I still need to check that. Behaviour does not change. getProxyUrl still throws if init was never called, because proxy is only set in init. A small instrumented test should check that getProxyUrl returns a local proxy address for a remote URL after init, and that shutdown then runs without error.